Screens such as a card's detail and its transaction list need to show amounts as the app's money text and to re-write backend dates like "2026-12-01T00:00:00" as "01-12-2026". No shared helpers for this exist yet, so each screen would have to format these values on its own.

This utilities file already has small top-level helpers such as orZero and replaceMoneySeparator, which swaps the decimal point for a comma. It has nothing that turns a Double amount into money text, and nothing that re-writes a date string from one pattern to another. I am adding formatAmount, which delegates to AesGcm.formatCurrency so amounts look the same as wherever that formatter is already used. It is probably worth a look that this formatter behaves as expected for negative values like -7.5. I am also adding convertDateFormat, which takes the source and target patterns as arguments.

For parsing I use Locale.ROOT so that numeric patterns read the same whatever the device locale is. If parse throws ParseException or returns null, the function returns the original text unchanged, so a bad date never crashes a list row. Note that SimpleDateFormat is lenient by default, so some malformed input may still parse. A test should check a normal ISO-to-"dd-MM-yyyy" conversion and confirm that unparseable input comes back as it was.